When a search returns nothing, the empty-result screen fills with recommendation blocks: cart items, last viewed, and "special for you". These blocks are still built on the old recommendation adapters and their own data source. They look and behave differently from product lists elsewhere, and their product views are reported with an older impression event that carries an availability field. The blocks should use the same product tiles as the rest of the app, with working favourite and add-to-basket actions and a working "view all" tile. Product views should be reported with the standard view-item analytics.

Today the search result fragment builds its empty-result blocks from `RecommendationBlockAdapter`, with `RecommendationProductBinder` and `RecommendationTileBinder`, plus a dedicated `SpecialForYouBlockAdapter`. Of them, the product binder and the special-for-you adapter are fed by an injected `RecommendationsDataSource`. Each product binder takes a "shown" callback that calls `presenter.onRecommendationShown(position, id, blockType)`. The special-for-you adapter also has a favourite handler whose if and else branches are identical, since both call `clickOnFavoritesFromEmptyResult`. It also has hide, set-query and open-reviews callbacks. The fragment's lifecycle hook hands itself to `presenter.startCollectUiEventLoop`, and the general adapter still registers a `SearchSuggestionRenderer`.

The problem is that this screen is an island. The rest of the product UI renders tiles through the shared renderers under `ui.product.renderer`. Other screens are moving to `RendererRecyclerViewAdapter` as well; the quick-filter overlay does this too. I want the three block builders to return renderer-based components. That means `HorizontalRelatedProductsRenderer` for the cart and last-viewed rows, `StandardProductItemRenderer` for their tiles, `ViewAllRenderer` for the tail tile, and `StandardProductWithFavouriteClickItemRenderer` for special-for-you. Price formatting then comes from an injected `CurrencyMapper` rather than the recommendations data source, and the data source injection goes away.

I could keep the old adapters and just restyle the binders. That would preserve two parallel tile implementations, and the analytics would stay split. I prefer to switch wholesale. The horizontal renderer does not take the old boolean flag, and the product renderer does not take the trailing `false` either. Its second callback is a favourite click, not a "shown" notification, so each block now routes favourites to `clickOnFavoritesFromEmptyResult` with the right `EmptySearchRecommendBlockType`. In the special-for-you renderer, the duplicated if/else collapses to a single favourite callback, and the next slot becomes `addEmptyBlockProductToBasket`. The company-achievements callback stays. The hide, set-query and review-listing callbacks have no slot in the new renderer's constructor, so those actions leave this block. That should be confirmed as intended. `makeSpecialForForYouBlockAdapter` can become private. The cart block still reports different click types for the "all" button and the tile, and that must survive.

For impressions, the fragment's visibility tracking switches from `ProductImpressionPromEvent` to `ViewItemPromEvent`. The `toAnalyticsAvailability(buyBoxState)` argument drops out, and the `productFilter.markSeen` guard still keeps one event per product per list. Per-tile position reporting through `onRecommendationShown` disappears. Whether the new renderers, which receive the tracker, report their own views needs a look, so recommendation impressions are not silently lost.

The lifecycle hook changes as well. Instead of handing the fragment to the presenter's event loop, I collect `presenter.emptyResultFlow` inside `repeatOnLifecycle(CREATED)` and push items into `adapter.updateItems`. Collection is cancelled with the view and restarts for a new one. The presenter needs to expose that flow and the basket method. `startCollectUiEventLoop`, `onRecommendationShown` and whatever fed `SearchSuggestionRenderer` probably become dead, and I need to check that. I also need to check that no suggestion items still reach the adapter once that renderer is unregistered, or they would have nothing to render them.

Tests should pin down several things. Items emitted on `emptyResultFlow` reach the adapter while the view exists and stop after it is destroyed. Favourite clicks in each block pass the matching block type. The special-for-you basket action calls `addEmptyBlockProductToBasket` with `SPECIAL_FOR_YOU`. Product views emit `ViewItemPromEvent` exactly once per product per list, with the position from `presenter.getPosition` and the list name and uid in `AdditionalParams`. The cart row's button and tile still send their distinct click types.